The link-interception logic in the web view client is hard to follow. Local names do not match what they hold. `savedHtmlUrl` is really the redirect target after a language change. `scan2` and `zoom` are intents for the scanner, the payment screen and the tracking screen. Some URLs are also parsed into a `Uri` and straight back into a string for no reason. I want this code to read clearly, with names that describe each value and no pointless conversions. Every intercepted link must behave exactly as it does today: same screens, same extras, same request codes.

`shouldOverrideUrlLoading` branches on substrings of the URL. When the URL contains "lang_changed" and is an app link, it rebuilds scheme, authority and path into a string called `savedHtmlUrl`. It saves that under "REDIRECT_URL" and loads it with a long query string appended. The value is a redirect target, not saved HTML, so I am renaming it `redirectUrl`. The "scannerlink" branch builds an intent named `scan2`, and both the "paymentlink" and "trackUrl" branches name their intents `zoom`. None of these names says where the intent goes. I will use `scanIntent`, `paymentIntent` and `trackIntent`.

The payment branch puts `String.valueOf(Uri.parse(url.substring(34)))` into the "TRACK_URL" extra. The `Uri` from `Uri.parse` probably gives back the exact string it was parsed from when converted to a string, so the round trip adds nothing. I will pass `url.substring(34)` directly. The custom-tab path inside the "externallink" handling has the same pattern. It builds `tabUrl` as `Uri.parse(url.substring(35)).toString()` and then calls `Uri.parse(tabUrl)` for `openCustomTab`. I will drop `tabUrl` and parse the substring once. That also matches the sibling call a few lines up, which already does `Uri.parse(url.substring(35))` for `launchUrl`.

I am deliberately not touching the substring offsets, the request codes 3131 and 3133, the "HIDE_BACK" extra, or the order of the `url.contains` checks. The hard-coded offsets are fragile and a proper query-parameter lookup might be nicer, as the "trackUrl" branch already does. But that would change what gets extracted for any URL whose shape differs from the assumed prefix, and this work is meant to be behaviour-neutral. The same goes for the query string appended in the language branch. It stays byte-for-byte the same; only the variable it starts from is renamed.

The main edge case is whether removing the `Uri` round trip could change the extracted string. The `Uri` is built from the same substring and stringified back, so I expect the string to be unchanged. The substring call itself is unaffected: if the URL is shorter than the offset it still throws just as before. The try/catch earlier in the payment branch, whose contents are not part of this rename, stays as it is.

The same cleanup applies in `PopupChromeClient.onCreateWindow`. A throwaway `WebView` named `webView1` exists only so its default user-agent string can be read into `viewportContent`, a name that suggests viewport settings rather than a user agent. I will fold that into one local, `defaultUserAgent`, read from a freshly constructed `WebView`. The appended "WebViewApp Foo/1" suffix and the removal of "; wv" stay unchanged.

A test should confirm that nothing observable moved. For a payment link, the started activity should be `TrackWebActivity` with request code 3133, a "TRACK_URL" extra equal to the URL from index 34 onward, and "HIDE_BACK" set to true. For the custom-tab path, the `Uri` handed to `openCustomTab` should equal one parsed from the URL from index 35 onward. For the language-change path, the saved "REDIRECT_URL" and the loaded URL should be the same as before. The popup window's user agent should still be the default string plus the suffix, with "; wv" stripped.